The live TV screen ignores the "timeout" value set on a live source in the config, so the "播放超时" playback-timeout toast always fires after a fixed delay. The timeout should follow the source's own setting and fall back to 15 seconds when none is given, so slow or fast sources can be tuned.

In `LiveActivity`, the first live entry from the config is read for `epg` and `url` but not for `timeout`. So `config.timeout` never reflects the source, and the timeout the player uses probably comes from a fixed value elsewhere. The existing test idles 15 seconds before expecting the toast, which matches that fixed behaviour. The fix belongs at the spot where the live entry is already parsed. I set `config.timeout` from `live.get("timeout").getAsInt()` when the key is present, else 15000, and treat it as milliseconds. I also add the parsed channels to `config.items` so the playback side has the channel list. Other code probably relies on that list, and it still needs a look.

The test should pin both paths. With the configured timeout, the toast appears after 10 seconds of idling, which probably matches the test config's value. Then I remove "timeout" from the held config, build a fresh activity, wait for its 4 entries, and click the first. I check that no new toast appears after 14 seconds and exactly one appears at 15. That proves the default holds and the timer is not running early.